This code carries its own little mutable int wrapper, IndexHolder, just to pass a shared piece cursor between the segment loader callback, the install runnable and Synthesizer. The Kotlin runtime already on the classpath has a standard equivalent, so the custom wrapper is redundant noise. I want it gone, with that standard type used at every site instead. Cursor behaviour must not change: slot skipping, the bounds stop, the whole-file sentinel, and the copied cursor handed to the executor. The hand-rolled exception-to-string formatting should likewise give way to the runtime's standard stack-trace helper.

Today SegmentLoaderCallback2 keeps an IndexHolder cursor. The holder is a mutable box with a public int field named index. loadRemainBufferByHttp walks the incoming chunk list and writes each chunk into synthesizer.pieceBuffers at index.index, passing index.index + 1 to receivePieceData because that call is 1-based. It skips and warns on slots that are already filled. It stops with an error when index.index goes past pieceBuffers.length - 1, and it also stops when the synthesizer is destroyed. The index advances in place. When a range request comes back as the whole ts, the callback sets cursor.index to -1. Otherwise it builds a fresh holder set to cursor.index + 1 and hands that to InstallRunnable on the executor, so the shared cursor does not move.

The problem is only that IndexHolder reinvents something the project already depends on. Kotlin's IntRef is exactly a boxed mutable int with a public element field, and the project already imports kotlin.jvm.internal classes such as Intrinsics. Keeping a private duplicate means one more class to read and maintain. I could switch to AtomicInteger or a one-element int array. AtomicInteger adds atomic semantics nobody relies on here and would change every access into a method call. A one-element array reads poorly. IntRef keeps plain field reads and writes, so the change stays a mechanical rename from index to element.

I have to keep every meaning exactly as it is. The bounds check stays "element > pieceBuffers.length - 1". The 1-based argument stays element + 1. The -1 sentinel write in the whole-response branch stays. The separate nextCursor must still be a new instance seeded from cursor.element + 1, never the shared cursor itself, or work installed on the executor would start moving the caller's cursor. The class and method Javadoc mention cursor.index and index.index, so they should name element now to stay accurate.

Other files have to follow. InstallRunnable stores the cursor and takes it in one of its public constructors and in its private constructor, so its field and parameter types change. Synthesizer creates needFrom as the holder, seeded from forwardOffset, and hands it to the callback, so that construction and assignment move to IntRef. Once nothing imports unnamed.IndexHolder, the class can probably be deleted, though I still need to check for other users. In the same pass, several catch blocks build log text with ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e). These include Synthesizer, FirstPieceTimerTask, SendJsonMessageTask, PeerChannelWriteTask, PollingSignalListener and WsListener. Each becomes ExceptionsKt.stackTraceToString(e), and the unused formatter imports go. Whether those formatter classes have other callers still needs a look before removing them.

A test should drive loadRemainBufferByHttp with a synthesizer whose pieceBuffers has some slots pre-filled. It should assert that receivePieceData gets the right 1-based numbers only for empty slots, that element ends one past the last slot visited, and that the loop stops at the array end and on destroy. A second test should check that the executor task receives a different IntRef starting at cursor + 1, with the original cursor unchanged. A third should check that a whole-file response leaves cursor.element at -1.